PendingManualTransferActivity_ and several other activity subclasses still build their preference objects from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. Those classes are going away in favour of plain AppPrefs and RegistrationPrefs, so these activities need to use the plain classes or the build breaks.

In onCreate, PendingManualTransferActivity_ swaps in its own notifier with OnViewChangedNotifier.replaceNotifier. It then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), imported from kudo.mobile.app.prefs, and registers itself for view-change callbacks. Since the preference classes are now plain AppPrefs and RegistrationPrefs, I'm switching both imports and both constructor calls to those names and keeping the context argument. The notifier swap, registration and ordering stay as they are. I'm assuming the plain classes take a single context constructor argument, but I still need to check that in kudo.mobile.app.prefs.

The same rename has to go through the other activity subclasses that build these prefs. Some import the classes, such as ChangeDateActivity_, BookingLoadingActivity_, ManualTransferActivity_ and CustomerListActivity_. Others write fully qualified names, such as TrainActivity_, TrainInputPassengerActivity_ and InsuranceFormActivity_. The declared types of storage and cartRefresher in the base classes probably need the same change, which I'll confirm. A compile of the module pins this down. Any leftover reference to AppPrefs_ or RegistrationPrefs_ should fail it.